Two click paths in ClickHandler go through unclear calls, S(-1, 1) on the fragment manager and b() on the document view holder. That makes the navigation hard to read and trust. They should use clear fragment-manager and view-holder calls that do the same thing.

In the branch that opens the KycFragment, the code calls S(-1, 1) on activity's supportFragmentManager when the activity is not null. The nearby comment describes this only by naming the call. The intent is probably to clear the whole back stack, inclusive, before adding the new fragment. I write that as popBackStackImmediate(null, 1): the null name with flag 1, the inclusive flag, pops every entry. I keep the activity null check, and I update the comment to say what is popped rather than echo the unclear name.

In case 14, the version is read from adapter.versions at index b(). For a view holder, the index the adapter needs is its bindingAdapterPosition, so I read that directly and reword the comment to match. Nothing else in these branches changes. A test should check that the back stack is empty before KycFragment is added, and that item 14 uses the version at the clicked holder's position.